The active challenges widget adapter, along with several other list adapters, has code the current toolchain no longer handles well. The `subadapters()` override depends on the compiler inferring the generic types of `Subadapter.create` and `Transformator.Functional` from lambdas. The "left" label uses the deprecated `toLowerCase`. The goal is for the project to build cleanly without warnings, with no change in what the widget shows.

Right now `subadapters()` relies on an inferred return type. Both `Subadapter.create` and `Transformator.Functional` get their four and three type arguments purely from the lambdas: a `{ it != null }` predicate, a view factory, a view-model builder and a listener builder. That inference is fragile, and it is probably the reason this adapter no longer compiles cleanly. I'll give the override the explicit type `List<Subadapter<*, *, *, Challenge>>`, to match `MVPAdapter3<Challenge>`. I'll also spell out `<Challenge, ActiveChallengesWidgetItemViewModel, OnSelectedListener, Challenge>` on `create` and the matching three arguments on `Functional`. Adding lambda parameter types would also work, but explicit type arguments leave the lambdas untouched. They are also consistent with the sibling adapters, such as the earn-rules and analysis adapters, which get the same treatment.

In the "left" text, I'll replace `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The behaviour stays the same and the fixed locale still avoids the Turkish-i issue. Both branches need the change: the `UNIT_SECONDS` time string and the rounded-count-with-target-name string. A test should check the completed, seconds and non-seconds outputs, and that the null filter still skips null items.